The battery widget code is hard to read and maintain. It casts the history database helper to a type with a meaningless name (ff0). It boxes values by hand before putting them into ContentValues. It passes a bare 1 as the type argument when it writes the time-left string through the multi-process preference provider. The same kind of cleanup is going on in the widget settings, the service and the main activity. The wanted outcome is self-describing code that behaves exactly as before.

On a level or status change, the widget provider opens a PreferenceStore and casts its source to the helper type ff0. It gets a writable database and inserts a row into batterylevelentries with "time" and "level". Those values are wrapped with Long.valueOf and Integer.valueOf even though autoboxing already turns long and int into the Long and Integer that ContentValues.put takes. Later it writes timeLeft under the key "time_left" through MultiProvider.buildUri(1, ...). That 1 is the string type code, but nothing says so. I'll change the import and the cast to the renamed BatteryHistoryHelper and let autoboxing handle the puts. I'll pass MultiProvider.TYPE_STRING in place of the literal. That constant probably has to exist with value 1, and the main activity's celsius query needs a TYPE_BOOLEAN for 4. I need to check that both are defined in MultiProvider and match the codes the provider dispatches on.

The helper rename affects every other user of ff0, so those call sites need a look too. I'm keeping the cast approach instead of reworking PreferenceStore, because this is a naming pass only and should not change behavior. I'm also leaving the close-the-writable-handle-before-opening-the-readable-one order alone. A test should pin down three things. A level change inserts exactly one row with the right time and level. An unchanged level and status writes nothing. The time_left value written through the provider is read back unchanged under the same URI type and key.